When an unhide finishes and the images screen leaves select mode, the toolbar's up arrow should come back as the custom arrow drawable, the same as on a fresh screen. MoveTask reaches the action bar through unclear short names instead of the AppCompat methods the activities now use, so this step needs fixing.

MoveTask runs on a Timer and moves the selected images one per tick. When it finishes, it clears activity.selectionMode, reaches the action bar through y(), turns the home-as-up indicator on with c(true), and sets it to the ic_arrow drawable with a(upArrow). Then it calls refreshImages(). The activities it serves are plain AppCompatActivity subclasses. ImagesActivity already calls getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in onCreate, so these single-letter names in MoveTask are probably not methods that still resolve.

I'll swap each call for its AppCompat equivalent: getSupportActionBar() for y(), setDisplayHomeAsUpEnabled(true) for c(true), and setHomeAsUpIndicator(upArrow) for a(upArrow). I'll keep the null check on the action bar, the getResources().getDrawable lookup, and the order of resetting selectionMode before refreshImages(). A test should finish an unhide and check that select mode is off and the up indicator shows the custom arrow again.